When I finish the only lecture I had left in the continue-watching list and come back to that screen, the old lecture is still listed. The screen should instead say that no video is left and hide the list. A stale list makes it look as if unfinished work remains. It also leaves a lecture on screen that should no longer be there.

In ContinueWatchVideoActivity's response handling, when the JSON has "watched_video_list", continueWatchingList is replaced with a fresh ArrayList. setListAdapter is only called inside the branch that runs when the array is non-null and has at least one entry. So when the server returns an empty array, the field is cleared but the view is never refreshed. Whatever the RecyclerView showed before stays on screen, and the "no video" text never appears. The fix is to move the setListAdapter call out of that length check so it runs whenever the key is present, passing the possibly empty list. I am assuming setListAdapter already switches between the list and no_video_found based on the list's size; that still needs a quick look. I keep the outer "has" check so that a response without the key still leaves the screen alone, and I update the comment to match.

The test should reproduce the real path. It seeds one unfinished lecture for a user and waits for the adapter to hold exactly one item. Then it pauses and stops the activity, marks the lecture's duration as watched to the end on the test server, and restarts and resumes it. It should then assert that no_video_found becomes VISIBLE and that the RecyclerView is GONE. That pins down the empty-response refresh, not just the first load.